Two different phones of the same model and system build get the same machine code on the registration screen. The "get machine code" button copies the same text on both, and the registration check that limits how many accounts one device may create treats them as one device. So a friend with an identical phone is wrongly refused with "该设备已经注册过会员，无法继续注册，可找群主注销". The machine code should be different for each physical phone, even when the phones share a model, and registration and the copied code should both use that per-phone value.

Today the static `getDeviceID()` in `Register_Activity` builds its value only from `Build` fields: board, brand, user and the others, each reduced to its length modulo 10 and joined into a fixed run of digits. Nothing in it belongs to one handset. Any two phones that report the same build strings produce the same digits. The click handler for `activity_register_get_code` copies that value to the clipboard, and the registration flow queries `DeviceID` by `phoneId` with the same value, so both paths see two identical phones as one.

The fix is to append something that differs per handset. I'll use `Settings.Secure.ANDROID_ID`. It needs no runtime permission, while IMEI needs phone-state access and the build serial is restricted on newer releases. Reading it needs a `ContentResolver`, so `getDeviceID` has to take a `Context`. Every caller changes with it: the click handler passes `this`, the anonymous Bmob callback passes `Register_Activity.this`, and the tests pass `app()`. I'll keep the existing digit prefix and append the Android ID, and I'll update the comment so it no longer claims each position is a length digit.

Some edge cases need a look. `getString` can probably return null on some devices, and string concatenation would then append the literal "null". That is not worse than today, but those devices still collide with each other. ANDROID_ID can also change after a factory reset, and on newer Android it may be scoped per signing key. More importantly, `phoneId` values already stored are only the bare prefix, so they will no longer match what existing users' phones now produce. I should probably check how much the device-limit flow depends on those old rows.

For tests, the existing registration tests only need the new argument, so the seeded `phoneId` still matches what the activity computes. The new test should pin down exactly the reported symptom. It builds the activity under Robolectric, sets `ANDROID_ID` to one value and clicks the get-code button, then sets a different value and clicks again. The two clipboard texts must differ, which shows that the per-device ID now reaches the copied machine code while the `Build` fields stay the same.